The table printer does not work the way the list and text printers do. It depends on a system property whose name is hidden in this code, so the lookup cannot be relied on. It also adds its sizing scroll pane to the frame with a layout constraint that cannot be read. Its header text and header font come from an unrelated helper class rather than from the printer's own page settings. As a result, a table printer cannot be counted on to construct, lay out and print its headers. It should behave like its sibling printers: use its own settings, with sensible defaults.

Right now `J2TablePrinter` makes three lookups that I cannot rely on. It sets the `includeSpacing` field from `System.getProperty(decode(""))` with a `startsWith` test. It subtracts `rowMargin` from `headerHeight` only when another `System.getProperty(decode(""))` lookup equals a given value. It adds the `JScrollPane` around the table to the frame's content pane with a `decode("")` constraint. In all three places the key or value is hidden, so I can't tell what the check means. If the property is simply absent, `getProperty` returns null and the chained `startsWith` or `equals` call fails. The field initializer runs on every construction, so that one matters most.

I will treat the hidden property as unset, because that is the only reading I can defend. The text printer already does this in its own constructor: its comment says the unset property's prefix test does not match, so it calls `setCloningUsed(true)`. For the table printer, treating it as unset means `includeSpacing` starts as false and `headerHeight` keeps its `rowMargin`. I'll leave a short comment at each site saying this, so nobody assumes a missing feature. I could keep the lookups behind a null guard, but with an unknown key that only hides the same unreadable dependency.

For the scroll pane, I'll call the plain `add(component)` overload. The list printer makes the same choice for its `JScrollPane`. The frame is only there to size the table before I call `setSize(table.getPreferredSize())`, so the exact placement probably doesn't matter, as long as `pack()` gives the table its preferred size.

The four `resolve*Header` methods read header left, center, right and font through static calls on `WindowCloseListener`. That name is unclear to me and has nothing to do with page settings. They fall back to `Defaults.defaults.getLeftHeader` and similar methods. The sibling printers instead read the inherited `settings` field: `getHeaderLeftAt`, `getHeaderCenterAt`, `getHeaderRightAt` and `getHeaderFontAt`. They fall back to the same-named accessors on `Defaults.defaults`. `J2Pageable` now declares `settings` as a `Defaults`, so I'll route the table printer through it in the same way. I'll leave the surrounding `getSeed()` comparison and its `decode("")` fallbacks as they are. I still need to check that no other class depends on the `WindowCloseListener` header accessors before anyone considers removing them.

A test should check the following:
- Constructing a `J2TablePrinter` with no special system properties does not throw.
- After sizing, the table gets its preferred size.
- The header height used for layout includes the row margin.
- When the existing gate passes, a header value set on the printer's own settings is returned, and an unset one falls back to `Defaults.defaults` for that page type.
- The header font resolves the same way.